RecycleCellTask never finishes when it runs against a server that has no deployment manager. It keeps printing "Waiting for Deployment Manager to restart ..." forever and hangs the build. It should finish at once when no restart was issued, and still wait correctly otherwise.

reviewNotifications loops while dm_started is false, sleeping 20 seconds each pass with no time limit. Only handleNotification sets dm_started, when it gets a running or failed state notification. If dmgr is null, nobody ever asks the deployment manager to restart. No such notification then arrives, and the loop never ends. I'll guard the loop with dmgr != null so it returns at once in that case. I'm not adding a timeout. A timeout would change how long a real restart may take, and the actual problem is that the wait has nothing to wait for. I still need to check that dmgr is null in exactly the no-restart case.

There is also a threading issue. Both flags are written on the notification thread and read on the polling thread, with no synchronization. I'll make them volatile. In the failure branch I'll set dm_failed before dm_started, so the waiter never sees started without also seeing the failure. A test should run the task against a server with no deployment manager, under a timeout, and expect it to return.